The plate-entry keyboard in the hands-move-car screen uses names that say nothing. The two key arrays are called arraylist1 and arraylist2, and the grid page method is called setData1. Anyone reading the code has to trace the values to learn that one array holds the province abbreviations and the other holds letters and digits, and that the method loads one page's keys into its grid. I want these renamed so their roles are obvious at a glance. Keyboard behaviour must not change at all; this is a readability cleanup.

HandsMoveCar builds a custom keyboard for licence plates. The field arraylist1 holds the province abbreviations, starting with "闽" and "京". The field arraylist2 holds the digits 1 to 0 and the letters A to Z. setData takes one of these arrays and a type flag, then splits the keys into pages for the ViewPager. A new page is cut when i is nonzero and divisible by 24, or when i reaches the last element. Each page is a MyGridView, and setData1 on it stores the list and attaches a MoveCarAdapter to gv_move_car. The numbered names hide all of this, and setData1 sounds like an overload of setData rather than a per-page loader.

Inside the file, the arrays are used when the empty field is tapped, when the clear button resets the builder, and in MyGridView's item handler. That handler switches to the letters and digits keyboard after the first key when type is 1. I am naming the arrays provinceKeys and letterDigitKeys, which match the comments that already talk about a "province keyboard" and a "letters and digits keyboard". That keeps the code and its comments in the same words. I am naming setData1 setPageKeys because it loads the keys for one page. I considered renaming setData as well, but it already reads fine next to the new names, and keeping it limits the change.

The MyGridView constructor comment mentions setData1 by name. It warns that gv_move_car and movecarlist are shared across pages, so the method must run right after construction. That comment has to use the new name too, or the warning will point at a method that no longer exists. This ordering constraint is a real trap, but it is not something I am fixing here. I am only keeping the comment accurate.

Both arrays are private fields, so nothing outside the class can see them. setData1 is public on the inner class MyGridView, but it is probably only called from setData in this same file. Before renaming it I still need to search the project for other callers or reflective uses. The array contents, the type values 1 and 2, the paging condition and the fresh list started after each page all stay exactly the same.

No behaviour changes, so the main check is that the project compiles and that the keyboard still works by hand. Tapping the empty field should show the province keys. After one province key is chosen, the letters and digits should appear. The clear button should bring back the province keys. Any existing UI test that checks the key order on each page should pass without edits.